Writing device config can crash the app if the connection drops or is torn down partway through a chunked write. A late write callback then uses a characteristic that has already been cleared. The remaining chunks should simply stop being sent, with no crash.

Right now writeNext only checks that pending is non-null. It then dereferences the writeCharacteristic field twice: once to set the chunk value, and again to pass it to gatt.writeCharacteristic. writeNext is probably driven from the GATT write callback, which runs on a binder thread. Meanwhile disconnect or a service rediscovery likely nulls writeCharacteristic on another thread. If that happens, the next chunk hits a null reference, and it can even go null between the two uses.

I'll read the field once into a local and bail out early if either pending or that local is null. Every use after that goes through the local, so the value can't change mid-call. I'm not adding locking, because a snapshot is enough to stop the crash. A test should clear writeCharacteristic while a multi-chunk write is in progress, then trigger writeNext and check that nothing is written and no exception escapes.